The fun-jodi response callbacks need to reach the date label, the bid card, the two groups inside that card and the bid list through the results binding, using the names those callbacks already use. The binding has these views only under other names today, so the callbacks cannot find them. Whichever constructor inflates the screen, the binding should expose these views under the callback names, pointing at the same views the existing fields use. The screen should work no matter which inflate path built it.

ResultsBinding already holds the views the fun-jodi callbacks need, under other names. Each of its four constructors takes sixteen views in a different order. Every one of them assigns the subtitle text to dateField and the footer text to inputLayout, and it takes the card view, the top and bottom groups and the recycler view as well. What the binding lacks is fields named the way the callbacks name them: dateText, cartHeader, cartTotal, cartFooter and cartList. That missing naming is the gap.

I plan to add five public final fields of the matching types: MaterialTextView, NeumorphCardView, two Group fields and a RecyclerView. Each one gets assigned in all four constructors from parameters that already exist. dateText takes footerText, the same view inputLayout gets. cartHeader takes cardView. cartTotal and cartFooter take groupTop and groupBottom. cartList takes recyclerView. I am adding aliases rather than renaming the existing fields, because other callers probably still use the current names. Since the fields are final, a constructor that skips the assignment will not compile, so all four have to change together. The parameter orders differ between constructors, so I have to match by parameter name and not by position.

The callback code in the other files then has to switch to these fields. A test should inflate through each constructor path and check that each new field is the same instance as its source view. For example, dateText should be identical to inputLayout, and cartList should be the recycler view.